On the find-device screen, a Bluetooth LE device that stops advertising still shows as in range, with its last distance and hint, long after it has gone quiet. Classic devices do not have this problem. When an LE device has not been heard for about three seconds, the screen should fall back to the "not in range" hint, just as it does for other devices that are lost. Without this, someone walking away from a lost band or tag sees stale "you're close" feedback and looks in the wrong place.

In LocateScanActivity, the scan setup branches on the device type. Classic devices get classic scanning only. LE devices get LE scanning, a pause of 2000 between LE cycles, and a discovery deadline set with setDiscoveryDeadline(3000). Any other type gets both scan modes. The nearby comment calls these "a 2000 pause and a 3000 deadline" with no units. The pause is probably in milliseconds, but the deadline is probably read as seconds by the bluetooth manager. I still need to confirm that in the manager. If so, 3000 means an LE device is treated as present for close to an hour after its last advertisement, which matches the complaint.

The smallest correct fix is to pass 3 to setDiscoveryDeadline and make the comment state the units, "2000 ms pause" and "3 s deadline", so the mismatch is visible next time. I could change the manager to take milliseconds instead. That would alter its contract for any other caller, though, and the pause and deadline setters would still disagree with each other. Fixing the call site keeps the change local. The classic and dual-mode branches do not set a deadline, so they stay as they are.

The test side needs the helper that opens the locate screen to stop hard-coding DEVICE_TYPE_CLASSIC. I will give locate a type parameter and put it into the "type" extra. The three existing callers (signalGivesHintDistanceAndVibration, bluetoothOrLocationOffDuringScanClosesScreen and pairControlBondsDeviceAndAsksBeforeUnpairing) pass DEVICE_TYPE_CLASSIC explicitly, so their behaviour does not change.

For the regression, I will extend signalGivesHintDistanceAndVibration after its existing end state, where found(pixel, null) leaves the hint at hint_0 and the distance empty. I open a second locate screen for the same device as DEVICE_TYPE_LE. Then I feed one advertisement at -69 through the shadow adapter's single LE scan callback and check that the distance reads "3.2 m", which proves the LE path actually registered the device. Next I need the deadline to pass. The manager appears to compare against the wall clock rather than the looper's clock, so advancing Robolectric time alone probably will not expire it. I will sleep 3100 ms of real time, which puts it just past 3 s. The method then has to declare InterruptedException. After that I idle the looper so the manager's periodic check runs, and assert that the LE screen's hint is back to hint_0.

One edge to keep in mind is that the sleep has to exceed the deadline by a margin, or the test becomes timing-sensitive. I also have to make sure the idle step covers at least one check cycle after the pause. If the manager's check interval turns out to be longer than the idle step, I will need to idle further. The test should pin down that an unheard LE device returns to the "not in range" hint within seconds, not that it stays in range indefinitely.